Pre-save validation for POU compare editors no longer compiles against the Eclipse platform we now build with, where an editor input's `getAdapter` returns the type of the class it is asked for. The left and right compare items must still be fetched and reconciled before saving, so the validation keeps working for compare editors.

In both compare-editor branches of `PreValidationSave`, I ask the `CompareEditorInput` for its adapter keyed by `PreValidationSave.class` and cast the result to `CompareItem[]`. The first branch reconciles both sides. The second reads the POU of `items[0]` to check whether its project is active. With the generic `<T> T getAdapter(Class<T>)` signature, the one `SplitEditorInput` already implements, the call's static type is `PreValidationSave`. Java rejects a direct cast from that class type to an array type as inconvertible. At runtime, though, the input still hands back the two-element left/right array.

The smallest fix is to cast through `Object` first, at both call sites. I could instead change the adapter key to `CompareItem[].class`. That would mean changing every compare input that answers this adapter, so I keep the existing key and contract. Runtime behaviour stays the same: the cast is still checked, and any other object fails as before. The second branch already skips a null adapter in its condition. Whether the first branch guards against null still needs a look. A test should give the validation a compare input that returns two `CompareItem`s and check that both strategies reconcile and that the project check uses the left POU.